The cancel-expense action handler works, but its variable names are confusing. The expense number parameter is spelled with odd mixed casing in both the public entry point and the private worker. The "already cancelled" count is named after receipts. The status value written on cancel has a name that suggests a repost permission. The update count carries a typo. Anyone reading or changing this handler has to decode each name before trusting the logic. I want the names to say what the values mean, with no change at all to what the action does or returns.

Right now `confirm` takes `exPrNo` and hands it to `cancelExpr`. That method first counts rows in EXPR_HDR with EXPR_STATUS = 'X' for the given expr_No. If the count is 1, it returns the VTCANC2 message. Otherwise it runs an update that sets the status to the value held in `allowReposTo` ("X") for that expr_No, stores the row count in `uptCnt`, commits, and returns VTCANC7. The logic is short. The names are the obstacle: `rcpCnt` reads like a receipt count, `allowReposTo` reads like a permission flag rather than the cancelled status code, and `uptCnt` sits next to a log line that already calls it "updCnt".

The need comes from readability alone, so I am doing a pure rename. The parameter becomes `exprNo` in both methods, matching the expr_No column. `rcpCnt` becomes `cancelledCnt`, because it counts rows already in status 'X'. `allowReposTo` becomes `cancelledStatus`, since it is exactly the value written to mark the record cancelled. `uptCnt` becomes `updCnt`, matching its log text. I could go further and make the count query use the bound status variable instead of the literal 'X', or restructure the statement handling. I am leaving that alone. Either would change the SQL or the control flow, and I want this to be a rename a reviewer can check at a glance. The SQL strings, the bind order, the commit and the error codes all stay exactly as they are.

Renaming the public `confirm` parameter is safe for callers. Java parameter names are not part of the method signature, so the remote and local interfaces and any callers are unaffected. The interfaces probably still declare their own parameter name, and it is worth a quick look to keep them consistent, but that is cosmetic. The comments that mention the old names need to follow the rename, in particular the one describing the zero-row update case, so they keep referring to real variables. One log line still prints the label "rcpCnt:::::" in its text. Changing the string would alter log output, so I leave the text and only swap the variable it prints.

There is no new edge case, because no branch changes. The `cancelledCnt == 1` comparison, the early return on VTCANC2, and the path that returns VTCANC7 after the update all keep their current shape. The prepared statement still receives the status first and the expense number second.

Tests should pin down behaviour that must not move. For an expense already in status 'X', the handler returns the VTCANC2 message and performs no update. For an expense not yet cancelled, it sets EXPR_STATUS to 'X' for that expr_No, commits, and returns VTCANC7. A check that the update binds the status and the number in that order would catch any slip made while renaming the bound variables.